Tapping a second-level row in the settings accordion crashes the list when that row has never been toggled, because it has no stored "zk" state. Such rows already display as expanded, so the first tap should collapse them cleanly rather than fail.

In setNameClick the tapped row's state is flipped with a cast of map.get("zk") to boolean and a negation. When a row has no "zk" entry, that get returns null, and unboxing it throws a NullPointerException. Binding treats a missing "zk" as expanded but never writes that default into the map, so every untouched row fails on its first tap. The doc comment even states the requirement that the tapped row must carry a Boolean "zk".

I could seed "zk" into every map when binding, but that spreads the fix into other code paths. A null check at the flip point is smaller: a missing value counts as true, so the toggle stores false. Siblings are still set to false and "c" is still cleared as before. I also need to update the comment. A test should tap a row with no "zk" and check that there is no crash and that "zk" becomes false, then tap it again and check that it becomes true.